The measurement-read command of the NHS31xx demo-protocol reader still uses the old field names on the reader's shared state: the config reply, the collected data points and the queue of pending commands. The last step of the read now builds the tag read-out from that state. So the points this command parses, and the follow-up reads it queues, must land where the rest of the read looks for them.

Right now, when a GetMeasurementsResponse arrives, the command takes the config reply from state.reader.state.config. It wraps it in a ConfigResponseAdapter and parses the reply with MeasurementsParser. It sets batchIndex from the reply's count, so with several replies the last one wins, and adds each DataPoint to state.reader.state.dataPoints. If offset is still below totalCount and batches is not positive, it re-queues itself onto state.reader.state.pendingCommands. The state holder now names these configResponse, measurements and steps, and the finishing step reads configResponse and copies measurements into the TagInfo's temperature data. Writing into the old names would either fail to build or fill a list nobody reads, so the read-out would come back empty.

I want to point the command at the new fields and not keep old aliases beside them. Two lists for the same points would drift apart, and a separate pending queue would never be iterated by the session's step iterator. The parsing, the batchIndex rule and the re-queue condition stay as they are. I still need to check the other commands that touch the state holder for the same old names. A test should run a read with more than one measurement reply and check that every parsed point reaches the TagInfo in arrival order. It should also check that a follow-up read is queued on the step list the session walks, while offset is still below totalCount.